The main top bar widget (XXMainTopBar) no longer builds against the shared libraries. Its imports still point at short, unclear package names for the event tracker, density helper, logger, AspectJ join-point classes and the event bus, and it calls tracker and preference methods under names the libraries no longer use. Other screens are moving to the same library packages and method names. The widget should compile against those libraries and behave as it does now: the same analytics event IDs on each tab, the same red-dot rule for the mine button, and the same activation-code click flow.

Today the widget imports EventTracker from com.belrafen.kh, DensityUtil from com.belrafen.qo, Logger from com.belrafen.qr, JoinPoint and ProceedingJoinPoint from com.belrafen.rm, JoinPointFactory from com.belrafen.rp, and EventBus, Subscribe and ThreadMode from com.belrafen.rq. It sends analytics through EventTracker.getInstance().newBuilder().send(id), checks the update flag with Prefs.isSet("is_need_update"), and builds its static join point through JoinPointFactory. Those packages and method names no longer match the shared code that the other screens are being moved onto, so this file has to follow the same moves or it stops compiling.

The targets are already settled by the neighbouring screens. EventTracker lives in com.belrafen.stat and starts an event with newEvent(), then send(id). ScriptDetailActivity switches from report to send, so send is the call to use. DensityUtil comes from com.belrafen.util and Logger from com.belrafen.log. The event bus is org.greenrobot.eventbus, and the join-point classes are org.aspectj.lang.JoinPoint, ProceedingJoinPoint and org.aspectj.runtime.reflect.Factory. Prefs stays in com.belrafen.qq, which MainScriptFragment is also moving to, so I keep that import and only change the call to Prefs.getBoolean("is_need_update"). I am not adding adapters or wrapper classes under the old names. That would keep two names for each helper alive, and the other files are already dropping the old ones.

The event bus move has a catch. A @Subscribe method only receives events from the bus it is registered on. If this widget registers with the greenrobot EventBus while some poster still uses the old bus, events would vanish without any error. So the bus swap has to land in every subscriber and poster together. I still need to check that nothing left in the project posts through com.belrafen.rq.

The join-point code needs care because of one name. In initJoinPoints the local variable is named Factory and has the type Factory. In Java, when a simple name could be either a variable or a type, the variable wins, so Factory.makeSJP and Factory.makeMethodSig inside that method call instance methods. That matches AspectJ, where those two are instance methods. In onClickActiveCode there is no such local, so Factory.makeJP refers to the class. That also matches, because makeJP is static in AspectJ's Factory. The signature strings, the "method-execution" kind and the line number stay as they are. Nothing in the activation flow itself changes beyond the class names.

Prefs.getBoolean needs a closer look. isSet may have meant "the key exists" rather than "the stored value is true". If anything writes false to "is_need_update" instead of removing it, the two calls would disagree. I will look at the writers of that key. Probably it is only set true or cleared, and a missing key reading as false keeps the red dot hidden.

Compilation is the main test, for this file and for the other moved screens together. Beyond that, I want to pin down behaviour. The mine button should send 2705 on tab 0, 4145 on tab 2, and nothing on tabs 1 and 3. The search click on tab 2 should send 4003 and open the search page with 1102 and 1001. The QR click should keep its current IDs per tab. The red dot should show only when "is_need_update" is true. The activation-code screen should still open and send 4146. A posted event should also reach this widget's subscribers through the new bus.